WebSocket transport selection in the signalling client is inverted. When WebSockets are enabled, the client never offers or starts a WebSocket transport. When they are disabled, it tries to use one. Also, one malformed or failing message in a received batch currently stops the rest of that batch from being processed. WebSocket use should follow the setting, and every message in a batch should still be delivered.

In the connect path, the list of offered transports adds ConnectionType.WebSocket only when isWebSocketEnabled() returns false. Later, after the connect response, the code starts the WebSocket transport only when the negotiated type is WebSocket and isWebSocketEnabled() is false. Both checks are negated the wrong way. The fix is to drop the negation in both places so the flag reads naturally. Flipping only one of them would leave the offer and the start step disagreeing. Long polling is still always offered, and the fallback to startLongPollingTransport when startWebSocketTransport fails stays in place.

Separately, the loop over chunk.getMessages() calls dispatchMessage on each message with nothing around it. One exception aborts the loop and probably propagates out of the receive handler. I'll wrap each dispatch in its own try/catch and log with Log.debugWithException, so the remaining messages in the batch still dispatch.

Tests should pin down two things. With WebSockets enabled, WebSocket is offered first and started. With them disabled, only long polling is offered. A batch where a middle message throws should still dispatch the messages after it.